Several identifiers in the game screen and the classes it uses have misleading names, which makes the multiplayer and actor code hard to follow. The per-slot animation frame table is called hitFrames2, but it holds item animation frames rather than hit data. The actor's per-frame step is called handleKey, even though it updates the actor. The connection helpers read as if they handle results and requests, but they host and join a session. The gate before connecting reads as a debug check, yet it decides whether Bluetooth is available. Names should say what things do, with no change in behaviour.

Right now GameScreen2 keeps a static two-by-six int table named hitFrames2. SpriteTable reads and writes it, indexed by a row j and by activeSlot minus two, to track the current frame of an animation in a slot. The collision check in GameScreen2 reads it too, when it fetches rectB from SpriteTable.getRect. The name points to hit detection, but the table stores animation frame positions for items. I want to call it itemFrames so its role is clear at every use, in both GameScreen2 and SpriteTable.

In the two actor loops, actorsA[i].handleKey(0) and actorsB[i].handleKey(1) run once per actor per frame. After each call the loop checks spriteId to set the seen flags. Actor's method returns early when the actor is not active and ends by calling tick(), so it is the actor's frame update and not key handling. Renaming it to update fits that. While I'm in Actor I'll also fix the parameter names. setType's byte parameter becomes type, assigned through this.type. draw's offsets i and descent become scrollX and groundY, since the code subtracts the first from posX and uses the second as the vertical base.

In connect(byte i), the guard that sets status 6 and returns false is named IdleTask.isDebug, but it acts as a Bluetooth availability check, so isBluetoothOn fits. For the ConnectionTask singleton, the i == 1 branch calls onResult with a channel number, the UUID-like string and this. The i == 2 branch calls onRequest with only the string and this. These are the host and join paths, so I'll name them host and join. The 10 and 8 status codes stay where they are.

These are renames only, so the method declarations in IdleTask and ConnectionTask have to change along with every caller. I still need to search for other references to hitFrames2, handleKey, isDebug, onResult and onRequest, because a leftover call would fail to compile. A test should confirm that actor behaviour, frame tracking and the connection status codes stay the same before and after the renames.